Our image header parser is meant to plug into Glide as an ImageHeaderParser, but its public methods do not match that interface. Type detection is split across methods named invoke and invokeSuspend, and orientation reading takes an unclear BufferPool instead of Glide's array pool. There is also no way to read orientation from a ByteBuffer, only from a stream. The parser should meet Glide's contract so that Glide can use it for type and orientation on both streams and buffers.

Right now the class marks its entry points with @Override, but they carry the names invoke and invokeSuspend and take a BufferPool. Those signatures do not line up with what ImageHeaderParser declares. Type detection works for both an InputStream and a ByteBuffer, because each wraps its source in a StreamReader or a BufferReader and hands that to parseType. Orientation only has a stream entry point, which wraps a StreamReader and calls parseOrientation with the pool.

I'm renaming the two type methods to getType and the orientation method to getOrientation. The pool parameter becomes ArrayPool, both in the public signature and in the private parseOrientation. That means importing ArrayPool from Glide's bitmap_recycle package. I'm also adding a ByteBuffer overload of getOrientation that mirrors the stream one: it wraps a BufferReader and runs both arguments through Checks.checkNotNull. I'm not writing a separate buffer code path, because the reader abstraction already lets one parser serve both sources. The parsing bodies stay as they are. Other code that probably calls invoke or passes a BufferPool still needs a look so it can be moved over.

On edge cases: as the existing comment says, the entry points only wrap the source, so parsing moves the caller's stream or buffer position forward. Null streams, buffers or pools should still fail fast. A test should check that getOrientation gives the same result for a JPEG whether it comes as a stream or as a ByteBuffer. It should also cover getType on both kinds of source and null-argument rejection for the new overload.